The cached hashCode methods in MiniAppHistoryResultPB and the related deploy-package request messages use meaningless local names such as bool, str, str2, num, list and i3. This makes the field-by-field hash hard to read and review. The local names should follow the fields they hold, and the result and the caching must stay exactly the same.

In MiniAppHistoryResultPB.hashCode, the cached value in this.hashCode is read into i, and the hash is computed only when i is zero. Each field is copied into a local named after its type: bool for success, str and str2 for resultCode and resultMsg, num for code, list for miniAppInfoList. These are folded in with the multiply-by-37 pattern, with 0 for a null scalar and 1 for a null list. The names tell a reader nothing, so it is hard to check that resultCode and resultMsg go in the right order. I plan to name each local after its field: success, resultCode, resultMsg, code, miniAppInfoList. The comment with the worked example keeps its numbers, because the arithmetic is unchanged.

In DeployPackageDownloadRpcRequestPB and DeployPackageDownloadByRelIdRequestPB, i3 becomes hashCode. I am not renaming i, because it is the cached value, not one field. I am also not inlining the field reads, because copying each field once into a local matches the existing style. Shadowing is not a problem: the fields are still read through this. A test should check that hashCode is unchanged. With only success=true it should return -1987875104, which the comment works out. A null miniAppInfoList should hash the same as an empty list, and a second call should return the cached value.